Our layout binding classes do not all use the standard AndroidX view binding types. Some implement a homegrown interface from a `binding` package and others one from a `viewbinding` package, each with its own lookup helper and method names. Because of this, these classes cannot be passed to code or libraries that expect an AndroidX `ViewBinding`, and the split is confusing to maintain. Every binding class, including the one for activity_user_note, should implement the AndroidX interface and use the AndroidX lookup. Each should keep binding the same views in the same order.

Today ActivityUserNoteBinding implements RootViewBinding from the `binding` package. In bind it resolves the action bar, tv_agree, tv_disagree, tv_tips and webView with ViewFinder.findChildViewById. It does this inside a labelled `missingId` block, so the first absent id breaks out and is reported. Sibling classes do the same thing against a `viewbinding` package, and ActivityDeviceSharedBinding calls a differently named ViewFinder.find. Nothing here is wrong per layout. The problem is that these types are local, so none of the bindings is an AndroidX ViewBinding.

I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, and calling ViewBindings.findChildViewById for every lookup. AndroidX's method is generic in its return type. That means this file's uncast assignments and the explicit casts in other files both keep compiling, so I don't need to touch the casts. The lookup order and the `missingId` structure stay exactly as they are, so the id named on failure is unchanged.

Several things still need a look. ViewBinding requires getRoot(); the class probably already exposes one through RootViewBinding, but I'll confirm it. I also need to check how the old ViewFinder searched the tree. AndroidX's findChildViewById looks through the root's children rather than the root itself, and if the old helper differed, some layout could start failing. The module needs the androidx.viewbinding dependency, and the old helper packages may become unused once every binding moves over.

A test should inflate each layout, call bind, and assert that every field is non-null and that getRoot returns the root. It should also feed bind a layout missing one of the views and check that it throws, naming the first missing id in lookup order.